The view-binding classes for the bottom sheets (sell, request callback, register new number, verify OTP, verify new-number OTP, what's SEO and others) look up their child views through R.ViewId, while the resource ids are reached as R.id. These bindings should find their views through the normal id class, so the classes compile and inflate as before.

Each bind method sets id and then calls ViewBindings.findChildViewById(rootView, id) for every child, in field order, inside the missingId block. It breaks out at the first null, so the error names that view. Today every id comes from R.ViewId, for example R.ViewId.bottomSheetClose and R.ViewId.edit_number. The resource ids are reached as R.id, so these lookups probably don't resolve. The fix is to read each id from R.id with the same member name. The lookup order, the break-on-null logic and the root casts to ConstraintLayout or CoordinatorLayout all stay the same.

One name is unusual. edit_number keeps its underscore form, and R.id.edit_number still feeds the editNumber field. I'm not adding an alias class, because that would only hide the mismatch. More bindings than these need the same rename, so I'll search the project for any leftover R.ViewId. A test should inflate each layout and check that every field is non-null. It should also pin that a missing child still makes the exception name the first absent view.